When the splash screen's app-info request returns a reply that lacks the app info, the splash activity should fail visibly. It should show the server error dialog with error code 5 and should not move on to any other screen. This matters because a malformed reply must not send users into the app with missing version data.

The splash screen loads the app-intro/version JSON from the URL held in GlobalApp. Today the tests cover only the network-failure paths, such as no connectivity bringing up the wifi dialog. Nothing checks what happens when the server answers successfully but the body has the wrong shape. The concert list screen is getting the same treatment, with a code-5 check for a reply that lacks its list. So the splash screen should report code 5 in that case rather than crashing or carrying on with empty data. Whether the splash parsing code already does this, or has to be changed to map a missing-field parse to code 5, still needs a look.

The cheapest way to build a well-formed but wrong reply is to point setUrl_appintrover at an endpoint the test server already serves, the concert list JSON. That gives valid JSON without the app-info fields. I can reuse this trick rather than adding a new server fixture. The test should launch the splash screen and let the host settle for a few seconds. It should then assert that the dialog title equals alertdialog_server_errorcode_title formatted with "5". Finally it should assert that getNextStartedActivity is null, so no navigation happened.